Several types in the core and util packages have numbered or misleading names: Callback1, Callback2, Handler2, Closeable, Log2 and ByteBuffer2. Closeable has nothing to do with closing a stream; its one method removes a video media view. These names say nothing about what each type does and make the Dispatcher and its callers hard to read. Each type should get a name that states its job, with no change in behaviour.

Dispatcher implements Callback1, Callback2, Receiver, Handler2, Observer, Sink, Closeable and Source. It uses a type field to pick how handle() treats the payload, wraps the payload in a ByteBuffer2 in toBuffer(), and logs through Log2.error when a RemoteCallback throws RemoteException. The javadocs already say what each type is for. Callback1 answers a remote client with a descriptor or an error. Callback2 fetches a FutureResult. Handler2 handles an object. Closeable removes the video media view, and it also shadows the familiar java.io name, which is confusing. So I am renaming the types to match their docs: ClientCallback, ResultFetcher, PayloadHandler, VideoMediaViewRemover, ErrorLog and ByteArrayBuffer.

This is a pure rename. I could add well-named aliases next to the old types, but that keeps both sets of names alive, so a straight rename is cleaner. Method names such as sendDescriptor, fetchResult, handle, removeVideoMediaView and error stay the same, so only type references change. Every other implementer and caller of these types probably needs the same update, and I still need to search for them. The log message text "Service can't call client" does not change. Nothing new needs testing. The existing build and tests should compile and pass, which shows no reference was missed.